In the album-pick branch of the activity result handling in UserEditFragment, the picked image's Uri sits in a variable named data1. The name says nothing about what it holds, which makes the crop flow harder to follow. Give it a descriptive name without changing behaviour.

When an album image comes back, the handler sets degree to 0 and stores data.getData() in a local called data1. It then builds a temp file whose name follows the JPEG_yyyyMMdd_HHmmss_ pattern and returns early if photoFile is null. Otherwise it passes data1 and Uri.fromFile(photoFile) to UIHelper.cropPhoto with 3 and 3. The name data1 reads like a leftover beside the data intent and gives no hint that it is the source image for the crop. I'll rename it to pickedImageUri. The name says what it is, and it sets it apart from the destination Uri built from photoFile.

The variable has only two uses, its assignment and the cropPhoto call, so both must change together. The profileFragment2 rename in the click listener is the same kind of cleanup. Nothing about the logic changes. The null check, the call arguments and the order all stay as they are. A test would only need to confirm that the crop still gets the picked Uri as its source and the photoFile Uri as its destination.